The loader that reads SDK info from a saved file or the bundled cmgamesdkinfo.json asset uses local names that say nothing: exception variables e4 and e5, and readAssetText2 for the asset contents. This makes the fallback path hard to read and review. Give these locals names that describe what they hold, without changing what the loader does or what it logs.

In SdkInfoLoader the external content is parsed with Gson inside a try, and failure is caught as e4, logged as "parse external data error", and cmGameSdkInfo is set to null. Later the asset text is read into readAssetText2. If it is empty the loader logs "assets data not found". Otherwise it parses, logs and returns the result, catching e5 on failure. The numbered suffixes suggest these variables are distinct from other e or readAssetText variables in scope, but the two catches don't overlap. A plain e works in each catch, and assetText says what the string is. The loader uses these names only for the local role of each value, so a rename is enough. I'm not restructuring anything.

The behaviour has to stay identical. Same log tags and messages, the same null assignment after the external parse fails, and the asset result still returned without checking its game list. A rename can't change semantics, so a test would only confirm that the loader still falls back to the asset when the external data is missing or invalid, and still returns null-or-parsed as before. AdConfigLoader uses the same pattern and gets the same renames. AdIdProvider's locals and other callers need no change to their behaviour.